Server search results for ids cannot be handled in the same way as the id lists that the new local repositories return. Code that pages through ids, such as the filter-suggestion helpers or block-wise loaders, should accept a search answer directly. It needs the ids, the total count, the start index and how many remain, without a separate wrapper for each result kind.

SearchIdListAnswer holds a list of IdObject, a found count, a start index and filter suggestions. Its getters are specific to it: getNumFound, getStartIndex and getContents-style access. The sync side now works against a shared IdListResponse interface. For example, FilterSuggestionGenerator takes an IdListResponse and reads its ids, so a search answer cannot be passed in as it stands. I will have SearchIdListAnswer implement that interface rather than writing an adapter class. The data already lives here, and an adapter would just copy it. getIds maps the contents with CollectionUtils.asIdList, getTotalCount returns mNumFound, and getStartIndex gains @Override.

getRemaining is the tricky part. It is mNumFound minus mStartIndex minus the page size, clamped at zero. The clamp covers a stale or inconsistent count where the page runs past numFound. A test should pin down a middle page, the last page giving zero, and an overshooting page also giving zero rather than a negative number. The interface's other methods, if it has any, still need a check.